Three local variables in AudioCacheService have names that describe something other than what they hold. The notification channel set up for audio caching is called `removeChannel`. The intent filter for the FileDownloader broadcasts is called `isDownloadingFilter`, though it matches five actions, not only DOWNLOADING. The per-progress notification is called `dismissNotification`. Anyone reading or changing this code is pointed toward removal, dismissal or a single state that isn't involved. The names should match what each object is. Behaviour must stay exactly the same: same channel settings, same filter actions and category, same notification id and content.

Right now, when the service starts on API 26 or later, it builds a NotificationChannel with id "audio_cache" and low importance. It hides it on the lock screen, turns off the badge, lights and vibration, and registers it with notificationManager. The local variable holding it is `removeChannel`. Nothing removes a channel there, so the name is probably left over from copied code. A few lines down, when `downloaderReceiver` is null, the service builds an IntentFilter named `isDownloadingFilter`. It adds the DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR actions plus CATEGORY_DEFAULT, then registers a FileDownloaderReceiver with broadcastManager. In the receiver's progress branch, the notification built with a determinate bar from totalBytes and progressBytes is called `dismissNotification`, even though it is posted under R.id.audio_download_notification as an ongoing progress update.

The names matter because each one pushes a reader toward the wrong idea. Someone chasing a missing notification channel could think `removeChannel` deletes it. Someone adding a sixth action could think the filter is only for the downloading state. Someone looking at notification dismissal could go looking for dismissal logic in the progress branch. None of these is a runtime bug, but together they make a small, fiddly service harder to reason about.

I'll rename them to `channel`, `downloaderFilter` and `progressNotification`. `channel` is enough because it is the only channel in that block. `downloaderFilter` matches `downloaderReceiver`, the receiver it is registered with, and covers every FileDownloader action instead of one. `progressNotification` matches the branch it lives in and the setProgress call that shapes it. I could have gone more specific, such as `audioCacheChannel`, but the block is short and the channel id string already carries that meaning, so the shorter name reads better.

All three are method-local, so the rename only reaches their uses inside those blocks. Each use has to change together: the four setter calls and the createNotificationChannel argument for the channel; the five addAction calls, the addCategory call and the registerReceiver argument for the filter; and the notify argument for the notification. I'll check that none of the new names shadows a field in the class, especially `channel`. If one did, the compiler would not necessarily complain, and a later edit could silently pick up the wrong one. I won't touch the odd `if (downloaderReceiver != null)` check right after the constructor, or the int casts in setProgress. They are out of scope for a pure rename.

Edge cases are few, since nothing observable changes. The channel id, the importance level, the action strings, the category and the notification id all stay as they are. Existing channels on devices are keyed by id, so users keep their channel settings.

No new test is strictly needed, but any existing ones should pass unchanged. If I add coverage, it should check three things. After onCreate on API 26+, a channel "audio_cache" exists with low importance and secret lock-screen visibility. A CATEGORY_DEFAULT broadcast for each of the five actions reaches the receiver. A PROGRESS broadcast posts a notification under R.id.audio_download_notification whose progress matches the bytes sent.